The folder menu dialog for a collection folder crashes when the system rebuilds it, for example after a rotation or after the app's process is restored. The dialog should come back showing the same folder's name and its delete option instead of crashing.

Right now CollectFolderMenuDialog keeps the folder in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When the fragment manager re-creates the dialog, it needs a public no-argument constructor and will fail to instantiate this class. Even with that constructor, the folder field would be null, and onCreateDialog would throw on folder.getName(). The folder has to survive the re-creation, so it belongs in the fragment arguments, which the framework saves and restores.

I'll add a public empty constructor. The existing constructor will put the folder into an arguments Bundle with putSerializable, so callers don't change. onCreateDialog will read the folder back out with requireArguments(). This assumes CollectFolderEntity is Serializable, which I still need to confirm. The field can no longer be final. The onDeleteListener callback is still only a field, so after re-creation it will probably be null. I should check how delete() handles that. A test should rotate the screen while the dialog is open and check that the title still matches the folder.